The autocomplete field box no longer compiles against the current APIs of AutocompleteEnhanced, CheckedItem and the field-box base class. It should build again and behave exactly as it does now: same implicit view setup, same value-change reporting.

Right now createImplicitValueViewInstance configures the AutocompleteEnhanced through Kotlin property syntax (description = null, isEditable = true). The selected-item callback clears the flag with it.isChecked = false. The bindView override declares filtered as ((String) -> Any)?. The types involved now expose explicit setter functions rather than synthetic properties, and the base bindView's filter is typed to return a nullable value. So the override no longer matches and the assignments no longer resolve. The same kind of breakage shows up in the other field boxes and in the CheckedItem call sites, which are being moved to setIsChecked too.

I keep the fix mechanical: call setDescription(null), setIsEditable(true) and setIsChecked(false), and widen filtered to ((String) -> Any?)?. I don't add wrapper properties or extensions. Direct calls match what the rest of the codebase is switching to, and they change no behaviour. The nullable separator stays guarded with the safe call. The selected item is still marked checked, passed as a one-item list to strategy?.onValueChange, and then unchecked. A test should pin that sequence, plus the description being null and the view being editable.